On the map screen, tapping a pin's info window sometimes opens the wrong charging point, or fails outright, after another search. For example, a search that finds no points leaves the old pins on the map, but tapping one of them no longer shows that pin's details. Each marker's info window should always open the details of the charging point that marker was drawn for, however many searches come after. Also, two searches started in quick succession should count as separate requests, so that a reply to the older one is not taken for the newer one.

Today `setupMapPins` clears the map and rebuilds `mListOfMarkers` as a map from each `Marker` to an `Integer`, which is `mListOfPins.indexOf(p)`. The info window listener then shows `mListOfPins.get(mListOfMarkers.get(marker))`. That works only while `mListOfPins` is exactly the list the markers were drawn from. The comment says as much: the index points into that list, and equal entries all map to the first index.

The failure comes when `mListOfPins` changes but the markers stay. A search with no results shows the "no results" toast and probably leaves the map alone, but the pin list can still be replaced. The stored index then points into a list it was never built from. It gives either a different charging point or an index past the end. The `indexOf` lookup has a second weakness: if two pins compare equal, both markers get the first index, so the second marker opens the first pin's details.

Storing the `ChargingPoint` itself as the value fixes both. Each marker keeps a direct reference to the object it was drawn from, and the click handler no longer reads `mListOfPins` at all. Keeping indices and trying to keep the list and the markers in step would be more fragile, because any path that reassigns `mListOfPins` would have to redraw too. The null check in `onInfoWindowClick` keeps working: markers not made by `setupMapPins` still have no entry, so their info window still does nothing. The map is rebuilt on every redraw, so old markers and their pins are dropped together.

The request identifier has a related weakness. `mRequestDate` comes from `Calendar.getInstance().getTime().toString()`, and that string probably changes only once a second. A manual search followed at once by "My location", or a camera-driven search through the handler, can produce the same string. A late reply to the first request then looks like the current one. `System.nanoTime()` gives a value that differs between calls in practice, so I am switching both places that set `mRequestDate`, and the `Calendar` import goes away. The value is still passed as a string to `ApiLibrary.getListOfPoints`. Whatever compares it on return probably only checks for equality, but I should confirm nothing parses it as a date.

A test should draw pins from one search, then run a search that returns no points. It should check that the no-results toast appears and that the earlier pins are still on the map. Then it should click the info window of a pin that is not first in the list, for example "Laadpaal Oudegracht", and assert that the details dialog title names that same pin. After that, pressing the location button should still replace the pins with the new results, which shows that normal searches still redraw the map.